When the phone has no working connection, the withdrawal flow gives no clear answer: checking the pay password and submitting the withdrawal should both report the connection failure. The withdrawal must come back as failed, so the user never thinks money moved when it did not.

The request code for the pay-password check and the withdrawal probably handles only successful answers. When a request cannot connect, the error is likely swallowed. No toast appears, and the listener that would finish the withdrawal screen with a result may never run. I want each request's error path to call the existing failure callbacks. The password screen should then show the connection message, and WithDrawActivity should finish with status "fail", the same result it already gives for a refused withdrawal. Sibling screens such as the wallet, registration, margin and profile saving need the same treatment, and so may the biz classes behind them. Where a wait dialog is open, it has to close on failure too.

The test signs in as 1002 and cuts the network for every request. It types "123456" into enterpay_et_pwd and waits for the toast "Failed to connect". Because the check cannot succeed offline, the test then opens WithDrawActivity directly with the MD5 of the password and page "withenter". Submitting the form must return status "fail".